Three formula tables in GameData have names that say nothing about what they hold: paramTable, bonusTable and skillEffects. paramTable is indexed by an equipped skill's effect type (skillTable column 6) and feeds every effect-strength calculation. bonusTable is indexed by the selected entry's id. skillEffects supplies only the number01 and number02 values in skill descriptions. Readers must trace every call site to learn this, which makes the effect code hard to follow and easy to misuse. Give the three tables names that describe their contents. Game behaviour and displayed text must stay exactly the same.

Every use of these tables goes through computeStat. The per-effect-type table, paramTable, is indexed by GameData.skillTable[typeId][6]. In this file it is read by the modifier lookup over a member's equipment and by the "buff" placeholder in the type-7 description formatting. bonusTable is indexed by an ItemSlot id, in the type-2 "number03" substitution here and in the selected-entry bonuses in Hero and PlayerStats. skillEffects has only two entries in use, and both produce the "number01" and "number02" description values. None of the old names tells a reader any of this, so I am renaming them to effectFormulas, mountBonuses and shownMaterialFormulas.

I am doing a plain rename across all readers rather than adding accessor methods or merging tables. The tables are indexed in different ways, and merging them would change the indexing. Accessors would add a layer with no behaviour of its own. Renaming keeps each call site the same shape, with the same index and the same computeStat column argument (7 for skills, 2 for slots). That keeps review mechanical.

The declarations in GameData have to change with the readers, or the code will not compile. BattleScreen, Hero and PlayerStats already need updating. I still have to search the rest of the project for any other reference, including classes that implement Constants and read the fields unqualified, as Hero does. I also want to keep the existing comment accurate. The "buff" substitution only happens when skillTable column 6 is at most 17, because that column indexes the per-effect table. After the rename the comment still names buffEffects, and the substitution must read from effectFormulas. The replaceAll chaining, which tests the original text and writes into formattedText, does not change. A test should check that skill and slot descriptions produce the same substituted strings as before for number01, number02, number03 and buff. It should also check that stat values such as crit rate, MP recovery and the status-effect turn counts come out unchanged.